Three problems in the authentication manager. Agreeing to privacy terms for several devices at once never reports back, because the completion callback only fires when a single device is involved; a parse error on one reply is also counted as agreed. When the privacy check passes for a device, the agreed status is stored under the current cached device instead of the device that was checked. The token-refresh-in-progress state is not kept accurate around an automatic refresh. The caller should get exactly one correct result for a multi-device agreement, and the per-device and refresh state should be right.

The main bug is in agreePrivacyAgreement. It loops over devProtocolInfoArray and gives each setPtPrivacyProtocol request its own PrivacySubscriberListener, built with size equal to the array size. Each listener keeps its own resultCount and agreeCount, and callbackResult returns early until resultCount equals size. A single listener only ever sees one reply, so its resultCount stops at 1. With more than one device, no instance ever reaches size and the callback is never called. With exactly one device it works by chance.

My fix keeps one shared listener per call and lets every per-device listener count into it. I create a shared PrivacySubscriberListener before the loop. I give the class an internal batch field that defaults to this, so a standalone listener behaves as it does now. In onSuccess and onFail the counters go to batch.resultCount and batch.agreeCount, and batch.callbackResult() is called. Because callbackResult runs on the shared instance, it reads the shared counts. The per-device listener still uses its own deviceId for agreeGwAuthInfoPrivacyList, so the cache is updated for the right device. The shared instance carries an empty deviceId; it is only used for counting and the callback. I also considered a single listener with a set of device ids, or an external counter object. The batch field needs the fewest changes and keeps the existing class and logging.

The exception branch in onSuccess currently adds to agreeCount, so a reply that fails to parse counts as agreed. I drop that increment. The reply is still counted in resultCount at the top of onSuccess, before the try block, so the batch still reaches size. With the increment gone, the reported result depends only on replies that really succeeded. The existing comment in callbackResult describes per-instance counting, so I reword it to refer to the batch.

Two smaller fixes. First, in the privacy check loop, a passing entity currently calls setCheckAgreePrivacyStatus(DeviceInfoCache.deviceId, true), which marks whatever device is cached rather than the device being checked. It should use devId. Second, isInRefreshToken is not set when checkAccessTokenExpireStatus decides the token is due and calls refreshToken(), so I set it there. I clear it in the refresh dataObserver on any result whose httpRequestState status is not START, so the start notice does not end the refresh too early. I also clear it with an elvis fallback when getAccountHttpService() returns null, because otherwise the flag would stay set forever. That fallback assumes refreshUserToken returns a non-null value such as Unit when the service exists; I should confirm the signature. I also need to check the other callers of refreshToken and whatever reads isInRefreshToken, to see whether they expect the flag to be set.

Edge cases. An empty devProtocolInfoArray creates the shared listener but sends nothing, which matches current behaviour of never calling back. The shared counters are plain Ints. If the HTTP callbacks can arrive on different threads, the increments could race, so I should check which thread the subscriber delivers on. The behaviour where any failure leaves the callback uncalled is unchanged; this fix only makes the counting correct.

Tests should cover the following. A batch of several devices that all succeed fires the callback exactly once, after the last reply. A batch with one onFail or one non-zero code does not report success. A reply that throws during parsing is counted but not treated as agreed. A single-device call behaves as before. A passing privacy check stores the status under the checked devId. isInRefreshToken is true while a refresh is pending, stays true on the START notice, and goes back to false after success, after an error code, and when the service is missing.